Several of the mod's custom blocks, including the advanced forge and its part block and the fluid pipe, do not provide a block codec, which the current Minecraft block API expects of every block subclass. They need to supply one so they compile and load correctly.

AdvancedForgeBlock extends HorizontalDirectionalBlock. In the current API that parent declares an abstract codec() returning a MapCodec for the subclass, and our class does not override it. The constructor only takes BlockBehaviour.Properties and sets up the default state, so it has no other constructor arguments. That makes simpleCodec(AdvancedForgeBlock::new) enough: it encodes just the block properties and builds the block through that constructor. I keep a static final CODEC and have codec() return it. Building a new codec on every call would waste work and would not fit the vanilla pattern.

AdvancedForgePartBlock and FluidPipeBlock get the same handling. Each also takes only Properties in its constructor. Other block classes probably need checking too. Any block whose constructor takes extra arguments would need a RecordCodecBuilder instead. Mostly the build is the test. A registry-load smoke test that calls codec() on each registered block and checks it is non-null would catch any block left out.